The payment entry class does not build. It imports and calls a stack-trace helper from a build-tool runtime package that the project does not provide. Its screen-transition call also refers to slide animations under the animator resource type. Payment code should compile with standard exception logging, and opening the payment screen should still play the slide-in/slide-out transition.

The class launches TGNewPaymentActivity and then calls overridePendingTransition with R.animator.slide_bottom_in and R.animator.slide_top_out2. That method takes animation resource IDs, and the slide files probably live under the anim resource type. So the R.animator references probably do not resolve, and they should point at R.anim. In the payload-building try block, a JSONException is passed to ThrowableExtension.printStackTrace, which comes from a desugar runtime package. I could add that runtime as a dependency, but it is a build-internal helper. Its only benefit is printing suppressed exceptions on old platforms, and a plain JSONException from put has none, so e.printStackTrace() logs the same thing. The control flow stays as it is: after the catch, the progress dialog is still shown.

The same cleanup is needed across the SDK. Several classes use the same helper, and others call an unclearly named com.google.a.a.a.a.a.a class. TGNewPaymentActivity's finish also uses R.animator, and TGWebViewUtil refers to commons-io through an unclear j.e call that should become IOUtils.toString. A check should confirm that everything compiles, that opening payment plays the slide animation, and that a JSON error is logged without stopping the flow.